The contact-detail test helper in ScreensTest only looks at the direct children of the contact_detail container. It casts every child to TextView and ignores whether the child is shown. If the layout nests its rows, or holds a non-text child, the test fails or breaks for the wrong reason. The lookup should find a shown text view by its text anywhere under the container. It should behave the same way as the shared lookup the other screen tests already use.

The find helper in ScreensTest casts the contact_detail view to a ViewGroup, walks only its immediate children, and casts each one to TextView before comparing text. That fails in three ways. A nested layout under the container hides the rows from it. Any non-TextView child throws a ClassCastException. A hidden view still counts as found. The test then checks visibility on its own by comparing getVisibility() to View.VISIBLE for the address row. TestApp already has a find(View, String) that returns "the shown view whose text is text, or null". It returns null when a view isn't VISIBLE, and it probably recurses through groups. Copying a better walk into ScreensTest would leave two diverging versions, so I'll delegate to TestApp.find instead. That helper is package-private and sits in a different package, so I need to make it public.

Because the shared helper already filters out views that aren't shown, the address assertion turns into assertNotNull on the lookup. A non-null result now means both "present" and "visible". The ViewGroup import goes away. The View import may still be needed elsewhere in the file, so I'll check before dropping it. The clicked helper relies on find, and it should still get the same TextView for the sms, tel and website rows. Those assertions should go on pinning the intent URIs. If a row is missing or hidden, the test should fail with a null instead of a cast error.